The trajectory helper in the controller package uses cryptic type, field and method names (`n`, `a`, `o()`, a field called `game`) that make it hard to read against the libGDX API. It should read in standard libGDX terms. It also needs to remember where the player stood when the level's Max was created, so later respawn logic can use that spot.

Today `Trajectory` holds a velocity of type `n`. `accelerate` copies a direction into it through `a(...)` and reads a float from the player's body through `o()` into `speed`. The controller reference is called `game`. This matches the rest of the code, where `MaxController`, `Strawberry` and `FlyAxe` are moving to `Vector2`, `Rectangle.x/width`, `Gdx.app.log` and similar. So I write the velocity as `Vector2`, use `set(direction)`, and `getGravityScale()` for what `o()` returns. I rename `game` to `controller` so it says what it holds. Behaviour stays the same: `speed` still comes from that body value.

I also add a `Vector2` field, taken from `controller.player.getX()/getY()` when the object is built, to store the starting position. It depends on `player` already being set when the `Trajectory` is constructed, probably as `respawner`, so that ordering needs a look. Any code that still uses `.game` on a `Trajectory` must move to `.controller`. A test should check that `accelerate` copies the direction rather than aliasing it, and that the stored start matches the player's position at construction.